In the invoice flow, the lists that carry order ids are named the wrong way round. The list that holds orders whose getOldOrder() is "1" is called newOrderIds, and the other one is called oldOrderIds. This is true in both the invoice manager fragment and the invoice issue screen. The names should match what each list holds, and the calculated amount and the order id string must not change.

In InvoiceManagerFrg, the select-all handler puts ids with getOldOrder() equal to "1" into newOrderIds and all other ids into oldOrderIds. That list goes to the adapter's selectedOldOrderIds, is passed first to calculateInvoiceMoney, and is sent under the "newOrder" extra. InvoiceIssueActivity reads "newOrder" into its own newOrderIds, joins that list ahead of oldOrderIds into orderIds, and passes it first to calculateInvoiceMoney. The code works, but every name contradicts the contents, and the comments have to apologise for it. I am swapping the field names in both classes so oldOrderIds holds the old orders. I am also updating the code that reads and writes them: the grouping branch, the adapter assignments, the intent extras, the loops in the activity and both calculateInvoiceMoney calls. The data flow stays exactly the same.

The other option is to swap the extra keys as well. That would mean every sender and receiver of "newOrder"/"oldOrder" has to change together, and I have not checked for other senders, so I am keeping the keys. The fragment's field comment records that the old-order list travels under "newOrder". The risk is swapping one side but not the other. A test should check that, for a mix of old and new orders, the first list passed to calculateInvoiceMoney and the order of ids in orderIds are the same as before.